Every screen that handles a web-service reply has to cast the command's result to its specific response class before reading err_code, err_msg or the payload. Response handling should read these fields directly, with the compiler checking the type instead of a runtime cast.

In FeedBackActivity, the handler checks whether feedback.status falls in 2..6. If it does not, the handler casts feedback.result to RspSimple twice: once to test err_code == 0 and once to show err_msg. The cast suggests the command's result field is declared as a general response type. If so, the code relies on each caller knowing the right subclass, and a wrong cast would only fail at runtime. Other activities do the same with RspUpgrade, RspProductDetail and RspOrderDetail.

Rather than keep the casts or add a casting helper, I want each command to carry its own response type, probably through a type parameter on the shared command base. Then SendFeedback's result reads as RspSimple directly, and the RspSimple import goes away. This touches every command class and every caller that casts, including UpdateNickName, Setup, ProductDetail, OrderDetail and PayOrderSucceed, so the casts all go together. The branching itself stays the same. A test should check that err_code 0 shows the thanks toast and finishes, and that a nonzero code shows err_msg.